When the duplicate image or duplicate document screen is opened a second time with the same scan results, as happens after a rotation, it should still list the duplicate set. Right now nothing checks this, so a screen that comes back empty would go unnoticed. These screens need coverage for being recreated.

The ScanDuplicatesTest cases for DuplicateImageActivity and DuplicateDocumentsActivity open each screen once with the scan results. They check that DuplicateSelection holds a single group with the original and its copy, and for images that the copy is the item marked for deletion. Nothing covers what happens when the activity is created again. Both screens probably rebuild their list from shared state in DuplicateSelection, and if a second creation clears or re-filters that state, the recreated screen would show no rows. That is the case a rotation hits.

I'll open the same activity a second time with the same results. Then I'll assert that its RecyclerView, recycler_view_images for images and recycler_view_document for documents, has an adapter with exactly one item, which is the one group. For documents I put this check before the click-debounce steps, so the clock advance that follows still works against the screen it expects.